Fragment and dialog classes mark nullable parameters with an annotation named q0_2, imported from package g. The name is unclear, and it hides intent from readers and probably from tooling. Nullable parameters such as container, tag and savedInstanceState should use the standard AndroidX nullability annotation, next to the NonNull already in use.

In this file, createBinding takes a LayoutInflater marked @NonNull from androidx.annotation and a ViewGroup container marked @q0_2, imported from g. The container passed to inflate can be null, so the parameter should say so in a form readers, lint and Kotlin callers understand. I'll swap the import for androidx.annotation.Nullable and annotate container with it. That matches the NonNull import already present. Creating a local nullable annotation would just add another unclear name.

The same pattern shows up in MineFragment, the rank, relation and video fragments, BindingDialogFragment and both IncomingCallDialog classes. Some of those annotate return types too, so I'll change them together. Before dropping g.q0_2 I still need to check whether anything else references it. Behaviour doesn't change because annotations don't touch runtime, so the real test is that the project compiles and lint shows no new nullability mismatches on the overridden methods.